The photo screen's component still speaks the old vocabulary. It is built from a ScreenModule and calls its parts PhotosService and PhotosCallback. Its builder uses setScreenModule and setAppModule, where setAppModule really takes the ActivityModule. The other components are moving to AllPhotosModule-style module names and builder methods named after the module, such as activityModule(...). This one now reads inconsistently and misleads anyone wiring the photos screen. I want it to use the all-photos module, view and presenter types, with builder methods named like the rest (allPhotosModule, activityModule), and no change in behaviour.

Today ScreenComponent imports app.progress.module.ScreenModule and takes it in its private constructor, in initialize and in the Builder. It holds its providers as Provider<PhotosService> and Provider<PhotosCallback> from app.progress.allphotos. The Builder offers setScreenModule and setAppModule, and setAppModule takes an ActivityModule. build() checks that the screen module was set and creates an AppModule itself when none was given. The profile AppComponent is getting the same treatment: ProfileModule, activityModule(...), profileModule(...). The new settings and upgrade components already use activityModule-style builders. This class is the one left behind.

I want a rename, not a restructure. The module type becomes modules.AllPhotosModule. The provider types become allphotos.AllPhotosView and allphotos.AllPhotosPresenter, taking the place of the old service and callback types. The builder methods become allPhotosModule and activityModule. The checkBuilderRequirement call now names AllPhotosModule.class, so a missing module is reported under the right type. I am keeping the field and parameter names (photosServiceProvider, photosCallbackProvider, screenModuleParam) so the change stays small. A follow-up rename is possible, but it isn't needed for correctness. I'm also leaving the ScreenModulePhotos*Factory imports alone, so they probably have to accept the new module and return the new types. That needs checking, or initialize will not compile. Renaming the class or its ScreenInjector interface would widen the change with no gain.

The order of work in initialize must stay as it is. Its comment warns that a factory made too early would capture a null field. build() must still default the network AppModule when none is set and still require the all-photos module. Because the builder methods get new names, every caller of setScreenModule or setAppModule has to switch to allPhotosModule and activityModule. The photos fragment or activity that builds this component is the likely caller. I also need to check that AllPhotosModule, AllPhotosView and AllPhotosPresenter exist under those packages, and that nothing else still imports the old PhotosService or PhotosCallback.

For testing, I'd build the component with allPhotosModule and activityModule, inject an AllPhotosFragment, and check that it gets a presenter. I'd also check that build() without allPhotosModule fails its builder requirement naming AllPhotosModule, and that leaving out the network module still works because build() supplies a default.